Letter tiles stop getting their colors after the first one is drawn. The drawer's color palette is shared across calls but is released after a single lookup, so later tiles fail or come out wrong. Every tile should get its stable, key-based color from the palette, no matter how many tiles the same drawer draws.

Right now the constructor obtains the `letter_tile_colors` TypedArray once and keeps it in the `colors` field. `colorForKey` picks index `Math.abs(key.hashCode()) % 15` from it inside a try block, and its cleanup probably recycles that same array. After the first call, the drawer holds a recycled TypedArray. Any later lookup reads from an object it no longer owns, so the second tile and every tile after it can throw or return a bogus color.

I'll keep the `Resources` in a field instead and obtain the TypedArray locally in `colorForKey`, so each obtain is paired with its own recycle. Dropping the recycle and keeping the shared array would also work, but it leaves a pooled object held for the drawer's lifetime. Obtaining per tile costs little. `fontSize` and `defaultIcon` are still read once in the constructor. A test should draw several tiles with the same drawer and check that none of them throws. It should also confirm that one key always gets the same color and that a missing index falls back to opaque black.